Choosing a deposit mode in the SIP purchase spinner can crash the fragment. This happens when Android calls the selection listener with a null view, which it may do, for example after the adapter's rows are refreshed. The listener should accept a null view and still update the mode for the chosen position.

Right now ModeSpinnerListener.onItemSelected begins with Intrinsics.checkNotNullParameter(view, "view"). That call throws whenever the framework passes a null view. AdapterView.OnItemSelectedListener does not promise a non-null view, so the check turns a legal callback into a crash before the position-to-mode mapping runs. The method never reads view at all. It only uses position: 0 means MFSS, 1 means CMS, and any other position leaves the previous mode as it is. So I simply drop the check rather than replace it with a guard or an early return. An early return would silently skip a valid selection.

Once the check is gone, the kotlin.jvm.internal.Intrinsics import is unused and can go too. The same check sits in the other spinner listeners, such as BrokerOccupationSpinnerListener, IncomeSourceSelectListener, IndexSelectListener and DateFrequencyListener, so I am clearing those as well. A test should call onItemSelected with a null view at positions 0 and 1, and check that it does not throw and that the expected mode is set.